The test helper that drives user flows can register a new account but has no way to log in an existing one. Tests that need a returning user therefore have no simple, shared way to sign in through the real login screen, as they already can for registration.

The helper class already starts the stub server, builds UserReg_Activity with Robolectric, fills in the fields through its type helper, clicks btn_reg, and waits until the activity is finishing. A login step should follow the same pattern so that tests can sign in the way a user does. They should not write the token straight into UserServer. Storing the token directly would skip the login screen's checks and the server call. I will add a static login(mobile, pwd) that builds UserLogin_Activity, types into et_mobile and et_pwd, clicks btn_login, and waits on isFinishing.

The method calls StubServer.start() itself, like the registration path, so a caller does not have to set it up first. Waiting on isFinishing assumes the activity closes itself once login succeeds. I should check that, because if a wrong password leaves the screen open, waitFor will hang or time out. A test should register a user, clear the stored user, log in with the same mobile and password, and then check that a token is stored again.